The logging-tag helper sits in a class called `DialogResources`, so classes like `FileUploadWorker` and `SipServiceController` appear to pull in dialog resources just to build a log tag. The name misleads readers. Callers should use a clearly named home for tag creation, and tags should come out the same as before.

Right now `FileUploadWorker`'s static initializer grabs `DialogResources.INSTANCE` into a local it never uses, then calls `DialogResources.makeTag("FileUploadWorker")` for `TAG`. `SipServiceController` does the same through `DialogResources.logTag`. Tag creation has nothing to do with dialogs, so I'm renaming the holder to `LogTags` and changing each caller's import and call sites. The `makeTag` and `logTag` method names stay as they are, so the tag strings shouldn't change. I'm renaming instead of moving the helpers into each class because several files share them.

The leftover local is still named `dialogResources` and does nothing. I'm keeping this change to the rename, so the static block still builds `TAG` and `errorSubject` as before. Other files probably import the old name too and need a look before the rename is finished. A simple check is that `FileUploadWorker.TAG` comes out unchanged.